Coupon handling on the VIP purchase page is reached through static-style helpers on the fragment's companion, with the fragment passed in as an argument. That reads awkwardly and hides whose state is being changed. Coupon apply and reset should be ordinary operations of the fragment itself, with unchanged behaviour.

Today CouponFlowCollectorJob reacts to BuyViewModel.CouponState by calling VIPMemberFragment.resetCoupon(fragment) and VIPMemberFragment.applyCoupon(fragment, coupon). On Idle it hides couponProgressBar and resets. On Loaded it filters coupons by isAllowUse, resets when none are usable, and applies the single usable coupon when there is exactly one. Otherwise it opens the chooser. PaymentResultObserverJob uses the same companion pattern: a non-null coupon with a non-empty couponKey is applied, and anything else resets. The job already holds the fragment, so routing through a companion that takes the fragment as a parameter only adds indirection. I plan to make applyCoupon and resetCoupon instance members and call them as fragment.applyCoupon(...) and fragment.resetCoupon().

The page class is VipPurchaseFragment, while these helpers refer to it as VIPMemberFragment. I will add a typealias so that name keeps resolving, which is cheaper than renaming every reference. I still need to check for other callers of the companion forms and move them over too. The branching itself stays the same. Tests should pin down that Idle resets, an empty usable list resets, exactly one usable coupon is applied, and a payment result with a null coupon or empty key resets.